The codebase wraps optional values in its own `Optional2` type, while the rest of the project works with Guava's `com.google.common.base.Optional`. Every optional value, including those passed to `ContextualService` in `ProviderFactory6`, should use Guava's `Optional`. Then values, casts and method calls line up across files and don't need a parallel wrapper.

In `ProviderFactory6`, the branch that reads `InstanceHolder` values directly from the `instance` field casts three of them to `Optional2`. One comes from `firstProvider`, one from `fifthProvider` and one from `fourthProvider`. All three go into the `ContextualService` constructor. The companion files are moving to Guava's `Optional`, so these values will probably be Guava instances, and the `Optional2` casts would fail at runtime. Matching `ContextualService`'s signature is probably also part of the same migration, which still needs a look.

I'll write the fully qualified `com.google.common.base.Optional` here instead of adding an import. That way it can't clash with any other `Optional` this file may already import, such as `java.util.Optional`. I'll keep the local named `optional2` to keep the change small. The other branch, which goes through `get()` on `TaskQueue` and `CompositeService`, stays as it is. A test should build `ContextualService` through this branch with Guava optionals in the holders and check that no `ClassCastException` is thrown.